In the edit-item screen, the local that holds the category spinner's adapter is named `category_spinner`. That snake_case name breaks Kotlin naming conventions, and it also suggests the variable is the spinner itself when it is really the spinner's adapter. The variable should be renamed so it reads clearly, with no change in behaviour.

Right now, in EditItemDescriptionActivity, the code finds the Spinner `categoryTextEditArtpost`. It casts that spinner's adapter to `ArrayAdapter<String>` and stores it in a local called `category_spinner`. It then selects the position that `getPosition(category.toString())` returns. The name is wrong in two ways. It uses snake_case, which Kotlin style avoids for locals. It also calls the adapter a "spinner" while a real spinner variable is declared three lines above it, so a reader can easily mix the two up. I'm renaming it `categoryAdapter`, which follows camelCase and says what the object is.

This is a pure rename. The cast, the lookup and the `setSelection` call stay as they are, and the existing comment about the cast and the -1 return still holds. I'm not fixing the -1 case here, because that would be a behaviour change and belongs in its own task. The local is used only in these two lines, so nothing else has to change. There is no new behaviour for a test to pin down. Any existing check that the spinner opens on the item's category should still pass.